The static field in Resources that receives the parsed rows of resource 50 is named levelNameKeys. The rows are really the language table: each row is split on '|', and AppMain reads the locale code from column 1. The name misleads anyone reading or extending locale handling, so it should name what it holds.

Right now Resources.levelNameKeys is a caller-allocated array. When load(50) runs, each slot i is filled with split(lines[i], '|'), and the same array is returned. AppMain.loadLocale allocates it with five rows, triggers the load, copies the reference into its own cache, and clears the static. It then reads the locale code from column 1, so "es" selects font 39. Nothing here has to do with level names. The field and AppMain's cache, strings, both describe the data wrongly.

I'm renaming the Resources field to languages and renaming AppMain's cache to match. Each use in loadLocale and createMenu then reads the same way. This is a pure rename with no change in behaviour: the loop bound is still the array's length, and the caller still sizes it. The right check is that resource 50 still gives the same rows and locale selection is unchanged. I also need to search the project for any remaining reference to levelNameKeys.